In InterstitialViewModel's showAd, a leftover local alias of the view model is kept only so the shown callback can clear the stored ad. It adds noise and suggests the callback needs special handling. Tidy it so the callback reaches the view model directly, with behaviour unchanged.

Right now showAd captures `final InterstitialViewModel self = this` before registering an anonymous FullScreenInterstitialAdInteractionListener. Inside onAdShown it calls `self.getAd().setValue(null)` so a shown ad is not offered again. That alias is redundant. The anonymous class is an inner class of the view model, so an unqualified `getAd()` in its body already resolves to the enclosing instance's method. The only exception would be a getAd method declared on the listener interface, and that is worth a quick check. onAdShown already reads `mActivity` without qualification, so the code relies on the same rule elsewhere.

I could write `InterstitialViewModel.this.getAd()`, but the plain call matches the mActivity usage and reads cleaner. Only the alias and its one use change. No other callbacks refer to `self`, but I'll confirm that before deleting it. There's nothing new to test. Any existing check that the ad LiveData becomes null after onAdShown should still pass.